The Find us screen has behaviours that nothing pins down. When the map is zoomed out, a hint should slide in, and it must have text. The screenshot action should only be offered to a logged-on user. Taking a screenshot while the search result list is showing, rather than the map, should open the screenshot editor. At the moment it is unclear whether the list case works at all. The result list is registered under the map's tag, so anything that looks up the map by tag can get the wrong fragment. I want these behaviours covered so they stop breaking without anyone noticing.

Today `openFindus` always calls `openApp()` first and then goes through Communication to "Find us". That works for the anonymous map test. It leaves no room for a test that needs someone logged on, because opening the app again would throw away the session. I'll make it open the app only when nothing is on top. A test can then call `openApp()` and `logOn(...)` itself before opening Find us. Existing callers that start from nothing behave exactly as before.

For the anonymous case I'll extend the marker test. It fetches `FindusMapFragment` by `FindusMapFragment.TAG` and asserts that `zoomLimitInfo` has non-empty text, since that is the hint shown when zoomed out. It also checks that no visible options-menu item carries the `actionbar_compat_item_take_screenshot` id. I loop over the menu instead of calling `findItem`, because with nobody logged on the item may be missing entirely or merely hidden. Either is fine, and the assertion only fails when it is both present and visible.

The search test becomes the logged-on case. After the route check it triggers the screenshot item through `onOptionsItemSelected` while the list is up, then waits until the top activity is `EditScreenShotActivity`. The lookup by tag is the delicate part. In `FindusActivity` the fragment built from `FINDUS_SEARCH_RESULTS` is added under `FindusMapFragment.TAG`, so a lookup by the map's tag can return the results fragment instead of the map. The first new assertion would then be reading the wrong fragment, and the screenshot path probably relies on the same lookup. I'll register that fragment under `FindusListFragment.TAG`, which matches the back-stack name already used there. Each tag then names one fragment, which is better than special-casing the lookup in the test.

The map test should pin the hint text and the absent screenshot action for a logged-off user. The search test should pin that the screenshot from the list view reaches the editor. I still need to check whether other code in the activity finds fragments by `FindusMapFragment.TAG` and came to depend on the mix-up.